In the done-sent document list, the step badge colour and the list type passed to the detail screen are both read from a shared, mutable docTypeName. They should be fixed to this list's own type, so each row looks and opens as a handled sent document.

Today DocDoneSendAdapter styles the step view through DocStepStyle.helper.bindStep and puts the "type" extra for DocDetailActivity, both using BaseDocListFragment.docTypeName. That value is a shared field. Whatever fragment set it last decides how this list's badges look and what type the detail screen gets, so the sent-done list can come out with the wrong colour or open as the wrong kind of document. The sibling adapters have the same problem with docType and type. I am giving each one a fixed constant. This one gets TYPE_FIFTH, received-done gets TYPE_SECOND and unreceived gets TYPE_FIRST. All of them call DocStepStyle.applyStepColor, which greys TYPE_SECOND, TYPE_FIFTH and -1 and frames every other type in the theme colour.

I am not trying to keep the shared field in sync, because any ordering bug would bring this back. The sendDocId extra keeps its String form and keeps the "receiveDocumentId" key. Probably DocDetailActivity and anything else that reads the old fields need a check. A test should confirm that a sent-done row gets the grey colour and passes TYPE_FIFTH no matter what other lists set beforehand.